The audio trim error path in AudioTrimThread looks up its messages by raw numeric resource IDs. Nobody can tell which string a number means, and the number breaks silently when resources are regenerated. The out-of-space and generic write error messages should instead be referenced by named string resources.

When trimming fails, AudioTrimThread checks whether the exception message is exactly "No space left on device". If it is, it loads one text by a hard-coded integer and passes a null exception onward. Otherwise it loads a different integer and keeps the exception. Then it posts a MultiTaskRunnable to the activity's handler. The branching is fine. The problem is the two literals: a reader cannot confirm they point at the right messages, and any reshuffle of generated IDs would quietly show the wrong text or crash. I'll reference them through the app's R class as R.string.no_space_error and R.string.write_error. That needs an import of the package's R, because this class lives under app.shared.

The same cleanup is happening in the sibling classes, so naming should stay consistent with theirs. I also need to confirm both string entries exist in the resources. I'm leaving the exact-match comparison and the null-exception behaviour untouched. A test should force both branches and check that the posted message equals the named resource text, with a null exception only in the out-of-space case.